In isDaylightSavings, the local variable holding the "America/New_York" zone is named berlinZone. That name is misleading and invites someone to "fix" the zone to Berlin. The variable should be renamed to match the zone it holds, with behavior left exactly as it is.

On API level 26 and up, isDaylightSavings builds a ZoneId for "America/New_York" but stores it in berlinZone. It then reads the current LocalDateTime as New York time with atZone, and asks that zone's rules whether the resulting instant falls in daylight saving. The comment already says the decision uses New York rules, so only the variable name is wrong. A reader could assume Berlin is intended and change the zone string, which would silently move the DST window.

I will rename the variable to newYorkZone in its three uses: the declaration, the atZone call and the getRules call. Since it is a local, nothing outside the method needs to change, and the pre-26 branch that loops over getDays is left alone. Behavior is identical, so existing tests should pass unchanged. Any test here would only need to confirm that the result still follows New York DST rules.